Some local names in GLCanvas are misleading. In the code that adds a view's translation, the parent view is held in a variable called "selfView". In the texture decode path, a local copies the field and keeps the field's own "m"-prefixed name. Rename them so readers do not confuse locals with fields or the view with its parent. Behaviour must not change.

When GLCanvas builds the translation for a view, it casts v.getParent() to View and adds that view's scroll offsets. The variable holding it is named selfView, but it is the parent, not v. In the texture path, where mTextureId == -1, the code copies this.mResourceId into a local that is also named mResourceId. The local shadows the field, so ThemeManager.get3 and BitmapFactory.decodeResource appear to read the field when they read the copy. I rename the first local to parent and the second to resourceId, and update every use within its scope. This is a pure rename. Types, the cast, the null check on the themed bitmap and the decode options all stay the same.

Alongside this, GLScrollBars stops passing literal indices to getDimensionPixelSize and getColor. It now uses the R.styleable.GLScrollBars_* constants, which is the same readability clean-up. Nothing should change at runtime. The checks that matter are that the code compiles, that each renamed local is updated at every use, and that the new names do not collide with any other local in those methods. Existing behaviour tests are enough. No new test is needed.